An alternative's file today keeps only part of what the alternative editor lets a user set. The compute time step (a count plus a unit of minutes, hours or days) has nowhere to live. The water-quality compute settings, such as time step, threads, output steps, solution order and constituent set, are dropped when the file is saved and reloaded. Some run options and per-location inflow multipliers can be read but not written from code. All of these settings should survive a save and reopen, and editors should be able to set them, so that runs reproduce what the user configured.

The alternative reads its file line by line. For each line it pulls a type and token with RMAIO.getType and RMAIO.getParam, gives the DssOutputData a first chance through parseLine, and otherwise falls into a switch on the key. Keys such as FlowComputeType, LogLevel, UnitSystem and the hotstart entries go there. Saving is the mirror of this: a series of line(out, key, value) calls. For water quality, only RunWQ is written. There is no compute time step at all. Several fields, _computeUnReg, _computeHoldout, _flowComputeType and _logLevel, have no setters. The local inflow factors have a getter that defaults to 1.0 but nothing to set them. An editor can read these values but cannot change them.

For the time step I add _timeStep and _timeStepIncrement, using the same unit code as the WQ options: 1 minutes, 2 hours, 3 days. The defaults are 1 and 2, which gives one hour. I chose these because an hourly step is probably what existing alternatives assume, but that is worth a check against the flow compute. The parse defaults match the field defaults, so an older file with no TimeStep lines, or with unparseable ones, keeps one hour. The setter takes the count and the unit together, since one without the other makes no sense.

For water quality, AltWaterQualityOptions now holds its own compute settings. Its timestep and increment are -1, meaning "as the run control". It also holds the thread count, output steps, the concentration and first-order flags, the coupled compute flag, and constituent-set and geometry ids. That class exposes toLines() and parseLine(type, token). I could instead add each WQ key to the alternative's switch, but that would spread the WQ vocabulary into this class and keep it in step by hand. Chaining parseLine right after the DssOutputData one follows the pattern already in use: any key the options claim is consumed before the switch. Saving iterates toLines() and writes each entry with line. RunWQ stays its own line, as before.

There are edge cases. The chained parse sits behind the null-token check, so a key with no value still skips everything. The WQ keys must not collide with keys the switch handles, such as TimeStep. If the options claimed TimeStep, the alternative's own time step would never be read. So the option keys need a look to confirm they are distinct, probably WQ-prefixed. The order of toLines() is whatever map the options return. A LinkedHashMap keeps the output stable, which helps diffs of saved files.

setLocationInflowFactor uses the same junction-name~location key as the getter. A factor of exactly 1.0 removes the entry instead of storing it, so the map only holds real multipliers and the getter's null-means-1.0 default stays the single source of truth. The comparison is an exact equality on a double, which is fine for a value typed or reset to 1. The plain setters for unregulated, holdout, flow compute type and log level just assign. The file needs java.util.Map imported for the entry loop if it isn't already.

A test should round-trip an alternative with a non-default time step, say 15 minutes, and with changed WQ options. After saving and reading back, every value should be equal. A second test reads a file lacking the new keys and gets one hour and the -1 WQ defaults. A third sets an inflow factor to 2.0 and then back to 1.0, and checks that the getter returns 1.0 and the map no longer has the key.